Several names in MainWorkflow and the classes around it say the wrong thing. The CoverImageProvider field is called connectionManager, the AuthProfileRepository field is called wifiInfoProvider, and checkOperationsPrompt holds its settings in locals called sharedPreference and content. This misleads anyone reading the listeners and the prompt logic. Rename them to say what they actually hold, with no change in behaviour.

In MainWorkflow the injected CoverImageProvider is named connectionManager and the AuthProfileRepository is named wifiInfoProvider. The listeners that reach into the owner read as if they talk to a connection or Wi-Fi layer. In fact they load the current auth profile and fetch cover images. Inside checkOperationsPrompt the resolved SettingRepository is called sharedPreference and its UserSetting result is called content. I'm renaming them to coverImageProvider, authProfileRepository, settingRepository and setting so each name matches its type. I'm leaving userSettingsProvider alone. The logic stays the same: a null setting or a stored version below versionCode still saves the version first and then shows the dialog, and only on the "huafei" channel.

The fields are package-visible, so every reference in ConnectedListener and SlowConnectListener has to follow the rename or the build fails. Those files also get the bare visibility literals 0 and 4 replaced by View.VISIBLE and View.INVISIBLE. In SmartConnectService, startManagers really stops workflows, and the savessid local holds the current SSID, so both get renamed. Other uses of the old field names probably exist and need a search. A test only needs to confirm that the prompt still fires once per version on that channel.